The helical-gear profile-shift calculator (the 斜齿 variant of 外变位) stores its inputs under misleading names. The tooth count read from edit_aerf is held in a variable called aerf, as if it were a pressure angle. The value read from edit_z, which is the amount subtracted in the tooth-height formulas, is held in z. On top of that, several *_result temporaries are declared and copied straight into other variables. The code should name each input for what it actually is, so the formulas read correctly. The computed results must stay the same.

Right now the handler parses five fields. It multiplies m / cos β by the value from edit_aerf to get d, so that value is really the tooth count z even though it is stored as aerf. It subtracts the value from edit_z in ha = m(1 + x − z) and h = m(2.25 − z). That one is a coefficient, probably the addendum reduction Δy, not a tooth count. Anyone checking d = mz/cos β against a handbook would be misled by the names. The ha_result, hf_result and h_result temporaries add noise, because each is computed and then immediately copied into ha, hf and h.

I'll rename the parsed values to z and deltaY. I'm leaving the widget ids edit_aerf and edit_z alone. Renaming those would mean touching layouts and other screens, and that is a larger job than clarifying this arithmetic. I'll assign ha, hf and h directly and drop the unused temporaries from the declaration. da_result and df_result come after these lines and stay declared for now. The same kind of cleanup is being done in the spur-gear sibling and in a few other calculators, so the naming should match across them.

Nothing should change numerically. A check should pin down that m=2, β=15, tooth count 20, x=0.5 and the edit_z value at 0 still give d ≈ 41.411, ha = 3, hf = 1.5 and h = 4.5. The existing comments already state these expected values. I also need to confirm that the NumberFormatException handling and the output text are untouched.